In the historical diagnosis report list, system rows can show the wrong layout, history or current, when a report mixes sections. Which one a row gets depends on the header that was last drawn, not the header it belongs to. Scrolling and rebinding make it worse. Each system row should always use the layout of its own section's header.

Right now getItemViewType returns 3 or 2 for a SystemDiagnoseInfoBean.SystemDiagnoseBean row based on the adapter field historyMode. Binding a header row rewrites that field, so a system row's type reflects whichever header was bound most recently. RecyclerView does not bind in list order: it asks for view types while scrolling and prefetching. So rows under a current-data header can come out with the history layout, and the reverse. The type has to come from the list data alone.

I'll walk backward from the position to the nearest ReportHeadBean and decide from that header. It counts as history when getDtcOrSysNum() > 0, getSystemType() == 2 and getIsHistoryData() == 1. This probably mirrors what binding a header writes into historyMode, and I still need to confirm that in onBindViewHolder. If no header comes before the row, I fall back to historyMode so such lists behave as they do now. The backward scan is linear per call, which should be fine at report sizes. A test should build a list with a history header and then a current header, each with system rows, and check every row's type no matter which header was bound last.